The presenter and handler factory classes in the DI domain package declare themselves as Dagger Factory implementations, but they are only used through their static provider methods. They should be plain holder classes, consistently across the package, so their declared role matches actual use.

AppSettingsPresenterFactory currently implements Factory<AppSettingsPresenter> and imports dagger.internal.Factory. Its documented job is to supply AppSettingsPresenter through PresenterModule2, forwarding router, biometric auth and event tracker to the module unchanged and in that order. The interface claims an instance-based provider role that, as far as I can tell, nothing relies on. The sibling factories (ErrorHandlerFactory, MainPresenterFactory, AuthPresenterFactory and others) have the same mismatch, so I am dropping the interface and its import from all of them together. I am keeping Preconditions, the static method and its argument order as they are.

I am not adding instance members to satisfy Factory. That would grow a surface nobody calls. Before finishing I still need to search for any place that treats these classes as Factory or Provider instances, such as a component wiring or a test, because that would break once the interface is gone. A test should check that each static provider still returns the module's result and throws NullPointerException when the module returns null.